The dialogs in the person screen are built with short builder method names (v, w, x, y, b, tG, av, dl, m, tH, tI) whose meaning is unclear. They do not match the dialog library's documented builder API, so the code is hard to read and likely won't build against the library. I want the sign-out confirmation and the device-nickname dialog to use the library's real builder calls, the same way the other screens are being updated. The dialogs should look and behave exactly as they do now: same texts, same buttons, same input limits and same flow.

Today `PersonFragment` builds two dialogs through `MaterialDialogUtil.getMaterialDialog(...)`. The sign-out one sets a title, content, OK and cancel texts, and a single button callback. It signs out only on the positive button, and the dialog is shown at once. `changerName` builds a nickname dialog with the same four texts and turns off auto-dismiss. It sets the always-call-input flag, a widget color, the button callback, an input range of 0 to 10 coloured with `R.color.setting_line`, and an input with a hint. It then builds the dialog without showing it, so the input's text colour can be set through `getInputEditText()` afterwards.

The problem is only naming. Each short call corresponds to a library builder method: v to title, w to content, x to positiveText, y to negativeText, b to onAny, av to autoDismiss, tG to alwaysCallInputCallback, dl to widgetColor, m to inputRangeRes, tH to build and tI to show. Other classes get the same mapping: `SettingActivity`, `BitSettingActivity` and `DevicesFragment`. Their calls `tA` and `a(DialogAction)` become `getInputEditText` and `getActionButton`, and the Volley queue's `aL` becomes `cancelAll`. I follow that mapping so the code base stays consistent.

I keep the `getString(...)` String overloads here rather than switching to the resource-id overloads the other screens use. That keeps the change to a pure rename with identical arguments. I must not swap build and show. The nickname dialog has to stay a plain `build()`, because the text-colour tweak on the input happens before display. I still need to check where it actually gets shown. `inputRangeRes` takes a colour resource as its third argument, which matches `R.color.setting_line`. Any other short-named calls elsewhere in this class, including inside the callbacks, still need a look.

A test should pin down the behaviour. The sign-out dialog acts only on POSITIVE. The nickname dialog stays open after a button press because auto-dismiss is off, and its input range is 0 to 10. Its positive button follows the input callback's validation, and the input text colour is `black_text`.